The translucency check in BaseActivity, isActivityTranslucent(), obtains a TypedArray of window style attributes and never gives it back. Each call leaks a pooled resource. The array should always be released after the check, whether the reflective lookup succeeds or throws.

Right now isActivityTranslucent() looks up com.android.internal.R$styleable.Window through reflection and calls obtainStyledAttributes with it. It passes the resulting TypedArray to the hidden ActivityInfo.isTranslucentOrFloating method. The TypedArray is never recycled on the success path or the exception path. TypedArrays come from a pool and are meant to be recycled, so this wastes resources and probably causes lint warnings or StrictMode complaints.

Recycling at the end of the try block would miss the case where invoke or getMethod throws after the array exists. So I hoist the variable above the try, initialise it to null, and recycle it in a finally block guarded by a null check. The array is null if Class.forName or getField fails before obtainStyledAttributes runs, so that case must not call recycle. The return value and the catch-and-print behaviour stay the same. A test should confirm the result is unchanged for translucent and opaque themes and that no exception surfaces when the reflective path fails.